The home tests no longer cover what the home screen does. The banner check depends on a "banner_0" test tag that the banner cards no longer carry, so it cannot find its target. Two behaviours have no test at all. First, adding a product from a home showcase should make the cart count appear on the home screen, and tapping that count should open the shopping cart. Second, when a home module's expiry date passes, the home should queue that module's refresh work, and the work should succeed. Without these tests, a regression in either would go unnoticed.

Today the home test reaches the first CMS banner by tapping the node tagged "banner_0". The banner row that set that tag in the catalog UI is going away, so the tag is gone too. I don't want to put a test-only tag back on production composables. Instead I'll describe a banner by what it is on screen: the first tappable node whose subtree has a content description and no text. That holds for an image-only card, and it rules out the chips and product cards around it, which all show text. The assertion that the tap opens ProductsActivity stays as it is.

To do this I need the driver's tap split into its two halves. HomeDriver.tap today waits for a node showing a text and then walks up from it to the nearest enabled clickable node, itself included. I'm splitting it into node(activity, text) and click(node), and keeping tap as their composition so existing callers don't change. The banner lookup then feeds its own node to click.

The cart test needs "Add" pressed inside a particular product card. The screen has many "Add" labels, so tapping by text would pick whichever comes first. My helper starts from the node showing the product name, "Lavandina 1 L". It climbs parents until it reaches a subtree that also shows the wanted text, then clicks that text node. After the tap I wait for the AddToCartDialog among HomeFragment's child fragments, and I wait until its amount field has been filled. Then I set the amount to 2, press add, and close the sheet. Before adding, I assert the screen shows no "2". That way, when "2" appears afterwards, it really is the cart count and not something already on the screen. Tapping it must start ShoppingCartActivity.

For expiry I need a module whose deadline is near. The stub server seed sets its expiry to 2030, which never expires. So HomeDriver.start gets an optional edit of the seed JSON. The test rewrites the date that ends in `"2030-12-31T23:59:59.000Z"}` to one minute from now, formatted in the same millisecond-Z shape. That means stopping the server the test setup started and starting a fresh one before signing in.

On the WorkManager side, I initialise the test WorkManager with the app's own workerFactory. Without it, HomeModulesWorker probably can't get its dependencies built. After idling the main looper past the 60 seconds, I expect exactly one work item tagged with HomeModulesWorker's class name; single() pins that no duplicate is queued. Its constraints are probably network-bound, so the test driver marks them met. I then wait for SUCCEEDED, which shows the refresh ran and stored the module again without failing.

A few edge cases are worth a look. The expiry uses the real clock while the looper idles on the fake one, so the home's scheduling has to be driven by the looper for the 61-second advance to count. I need to check that. The seed edit also relies on that exact JSON fragment appearing only where I expect. If it matches nothing, the module never expires and the single() lookup fails, so at least the failure is loud rather than a silent pass.